Request callbacks in the seller app are typed through a RequestCallback interface that lives in three different library packages, depending on the file. This makes presenters and subscribers disagree about the callback contract. All network callers should share one callback type, so that every presenter hands LoginRedirectSubscriber exactly what it expects.

Right now PagedListPresenter imports RequestCallback from the rmlib mvp.presenter package. In getData it builds an anonymous RequestCallback<RewardResponse> and wraps it in a LoginRedirectSubscriber built with view.getEClass(). Elsewhere the same name comes from callback.request or mvp.callback. I am moving LoginRedirectSubscriber, UploadSubscriber and DealCallback onto IPresenterCallback, so any caller that still passes a RequestCallback probably stops compiling. The exception is if that RequestCallback happens to extend the new type, and I'd rather not rely on that.

Adding an overloaded constructor for the old type would keep three parallel contracts alive. So I'm swapping the import and the anonymous class type in every caller: this presenter, the other presenters and UserInfoManager. The onCompleted(RewardResponse) override should carry over unchanged. I still need to check whether the anonymous class overrides any other methods, because those must exist on IPresenterCallback. The diamond on LoginRedirectSubscriber must still infer RewardResponse. A test should confirm that getData forwards onCompleted to view.onCompleted.